When a custom toolbar tool is added to a guild, the "custom_toolbar" guild-management event is silently skipped whenever the open guild's static detail is missing. Those edits vanish from analytics without any sign. Every add, successful or failed, should be reported.

Today the AddGroupTool branch in EditGroupToolTActivity only calls VolcanoUtils.eventEditGuildManage when RongConversationActivity.mGuildDetail is non-null. It passes unionId, the guild name, the chat room name and mGuildRole, and it runs before the status check, so failed adds are reported too. Because of the null guard, a missing mGuildDetail quietly drops the event, and nothing shows that reports went missing. I am removing the guard so the report always fires. The flow assumes the guild chat is open, and the comment will state plainly that the call throws if mGuildDetail or its data is null. That is a real risk: it trades silent loss for a crash. Whether every path into this screen has mGuildDetail populated still needs a look.

The GroupToolTest case newToolNeedsNameLinkAndIcon must set RongConversationActivity.mGuildDetail, parsed from JSON with a name and a chat_room name, before it launches CustomGroupToolActivity. That way the add flow runs as it would with a guild chat open. A test should pin down that adding a tool still works with that state set, and that reporting happens regardless of the returned status.